The station screen's medal flow is written as if it were about a map. The flag that says a medal is on screen, the dialog object, the list of newly earned medals and its position, and the method that steps through them all carry "map" names, though they only ever show a medal dialog. Anyone reading the screen's input, paint or tip logic is misled about what is blocking it. Give these parts names that say they deal with medals, with no change in behaviour. Keep the tests that inspect the screen's state working.

Today the StationScreen keeps a boolean mapActive, a MedalDialog held in mapView, an int[][] mapCells whose rows are {progress index, count}, and an int mapIndex, all driven by updateMap(). On its first call, with neither mapActive nor popupPending set, updateMap reads Progress.getCounts(). It collects each index with a count above zero into mapCells, sets mapActive, and loads the first row into a new MedalDialog. Each later call moves mapIndex on and either loads the next row or clears mapActive after the last one. Only the type MedalDialog, the javadoc ("Shows a medal dialog...") and a few inline comments ("medal view", "medal list") say what the code is really about. Every other name points at a map that does not exist.

The cost is in the many places that check mapActive. It guards the entry-fee question, the full and empty progress tips, the HUD tick, the paint branch, the fire-key handling for the medal view, the activity fire key, the puzzle confirm, and the stage-21 messages. A reader who sees "!this.mapActive" in any of them has to look up what a map has to do with a fee prompt. So I rename the whole group together, by role: medalActive for the flag, medalDialog for the view, newMedals for the list of earned medals, medalIndex for its position, and showNextMedal for the method. "Next" fits because every call after the first advances one entry. I could rename only the method and the flag. But then the list and index would still read as map cells, and the mismatch would just move elsewhere.

This is a pure rename. The conditions, the order of checks and the key codes (256 to advance, and the others) stay exactly as they are. The javadoc and the inline comment about the list being null when the else branch is reached through popupPending alone get the new names and keep their meaning. The builder still uses a local counter that shadows the index field, as it does today with mapIndex. I keep that shape so the rename does not slip in a behaviour change. Whether the popupPending-only path into the else branch is sound with a null list is worth a separate look. It is not something to fold into a rename.

The part that will not show up as a compile error is the tests. StationTest, FlightTest, TradeTest and OnlineTest read the screen's private fields by string name through Device.field or a flag helper. StationTest asserts on "mapActive", "mapCells", "mapView" and "mapIndex". The other three loop while "mapActive" or "popupPending" is set, pressing FIRE to get past medals and tips. If the strings are not updated, the field lookups probably fail at run time. Worse, a loop that treats a missing field loosely could stop early. So each of those strings changes to the new field name in the same step. I should also search the project for any other reflective access to these names before finishing.

StationTest's medal scenario is what pins this down. After arrival, the medal flag is set. The list holds {0, 1} and {1, 1} as its first two rows, and the dialog's frame is 1. One FIRE moves the index to 1 and the flag stays set. A second FIRE clears the flag and opens the delivery message with its text. Passing those same assertions under the new names shows that the rename kept the sequence intact.

The launch and settle helpers in FlightTest, TradeTest and OnlineTest give wider coverage. FlightTest's launch helper only gets past the station once the medal flag is false, so it also checks that the renamed flag still clears after the last medal, as before.